In the verbose run path of Experiment, the rule that a maximum runtime of -3 gets a fixed progress-bar scale of 10000 is written twice: once when the bar is created and once when it is finished. The rule should live in one place so the two cannot drift apart.

Right now, when verbose is on and showProgress is set, the code builds the OutputProgressBar through an if/else. That branch uses 10000 when problem.getMaximumRuntime() equals -3 and the runtime itself otherwise. After the loop, setProgress repeats the same rule as an inline ternary. If someone changes the sentinel or the scale in one spot, the bar could be created with one range and completed to another. Then it would stop short of full or overshoot. I'll compute a single local, progressScale, at the top of the verbose block and use it for both the constructor and the final setProgress.

I'm placing it outside the showProgress check so it is in scope at the later call. Computing it when no bar is drawn only costs at most two getter calls. I'm assuming getMaximumRuntime doesn't change during the run; if it could, the old code would have read it fresh at the end, so that needs a look. Behaviour should otherwise match. A test should pin down that the bar ends at 10000 for -3 and at the runtime value otherwise.